TerminalPresenter's callbacks (onStart, onItems, onComplete) each have to cast their view to PresenterState before using it. If a presenter is ever wired to a view that is not a PresenterState, the mistake only shows up at runtime as a ClassCastException. The view should be typed so the compiler catches this, and the callbacks should not need casts.

Right now onStart, onItems and onComplete all begin by casting this.view to PresenterState. onStart then calls processResponse on it, and the other two go on to build requests. The casts are needed because view is probably declared with a broader type than these methods rely on. The presenter only ever treats it as a PresenterState, so the declared type is looser than it is used. I want view declared as PresenterState, or a subtype of it, wherever it is defined. Then each of the three methods can assign this.view directly.

I could add a private helper that does the cast once. That removes the repetition but still fails only at runtime, so I prefer narrowing the type. Once the type changes, whatever builds TerminalPresenter has to supply a PresenterState, and those call sites in other files still need checking. A test should build the presenter with a stub PresenterState and check that onStart calls processResponse on it.